The app has no way to show users the monthly sales schemes that the backend publishes. A scheme's file can be an image or a PDF, and a scheme may be meant for one outlet or, when blank, for all. Users should be able to see each month's schemes with their remarks. A PDF scheme should download once into the app's own documents area and open in whatever PDF viewer is installed. A failed download should tell the user, not leave a broken file, and a phone with no PDF viewer should show a clear message instead of crashing.

The shared helper class currently offers only small utilities, such as keyboard hiding, toasts and roundTarget for decimal rounding. Nothing opens a document or asks for runtime storage permission. The new schemes screen and the background downloader both need the same two things: a way to open a downloaded PDF by name, and a permission prompt before touching storage. Putting these in ClassGlobal as static helpers matches how the class is already used. It also lets DownloadTask call openPDF on the UI thread once a download finishes.

openPDF has to find the file exactly where DownloadTask writes it: the app's external files dir for DIRECTORY_DOCUMENTS, plus "/adasca/" and the name. The name already starts with "/" because the downloader takes it with lastIndexOf('/'). Handing the viewer a file:// path would fail on newer Android, so I build a content URI through FileProvider with the package name plus ".fileprovider" and grant read permission on it. The manifest still needs a matching provider entry and paths resource, and I have to check that they exist. If no app handles application/pdf, startActivity throws ActivityNotFoundException, which I catch and turn into a toast.

AllowPermissions checks READ and WRITE external storage and requests both at once the first time either is missing, then returns. It uses request code 1, and any result callback still needs a look. A test should confirm that a file saved by DownloadTask resolves to the same path openPDF builds, and that a missing viewer shows the toast rather than crashing.